The departure time on vehicle-journey timetables is read through a getter-style helper function, getDepartureHour(), while the vehicle-journey domain now provides the departure hour as a property. Switch the timetable row to the property so it keeps compiling against the domain package and shows the same clock hour as before.

In JourneyTimetableViewHolder, the departure text view shows one of two things. When displayLastMinutes is true, it shows the countdown from FormatTools.formatNextDepartureFormat using the hour unit suffix. Otherwise it shows timetable.getDepartureHour(), imported from com.`is`.android.domain.schedules.vehiclejourney. The domain package is probably moving that helper to an extension property named departureHour. Once that happens the old import and call no longer resolve, so this file has to follow: import departureHour and read it as a property.

The countdown branch, the text size and everything else in the row stay as they are. Other callers of getDepartureHour elsewhere probably need the same update, so I'll search for them. A test should confirm that with displayLastMinutes false the row still shows the same hour string as before, and that countdown mode is unaffected.